The tiling code in ImageFill's draw routine uses snake_case locals (width_img, height_img, y_hc) that clash with the camelCase style of the rest of the codebase and say little about what they hold. The task is to rename them to clear camelCase names without changing how any repeat mode tiles or positions the image.

When ImageFill draws in its repeating branch, it caches the image's width and height in width_img and height_img, then steps xPos and yPos by them. In the mode that draws one row, it also computes y_hc as y + height / 2 and uses it as the vertical anchor for Graphics.LEFT + Graphics.VCENTER. The logic is correct. The problem is the names: snake_case goes against Java convention and against the camelCase used around them, such as xPos, yPos, maxx and repeatMode. y_hc is especially unclear. I'll rename them to imageWidth, imageHeight and rowY. rowY fits because it is the y coordinate of the single centered row. Related cleanup elsewhere replaces magic anchor numbers with Graphics constants, and this file already uses those, so only the names need work here.

This is a pure rename. I need to update every use so that no stale reference remains in the full-grid loop, in the repeatMode == 2 row loop, or in the vertical-column loop. The loop bounds, the increments and the anchors stay exactly as they are. A test would render each repeat mode into a known area and check that the image placement is unchanged. That includes an area that isn't a whole multiple of the image size, so partial tiles still get drawn up to maxx and maxy.